In the one-pass login flow, failures can leave the caller waiting forever or show the wrong error. When the login response has a non-zero code, no data, or no usable accounts, `handleLoginResponseOrSelect` reports nothing to either callback. A response with no data can crash the check-result step. Every failure should reach the caller's failure callback with the message from the step that actually failed.

Right now `handleLoginResponseOrSelect` returns quietly when the code is non-zero, the data is null, or the user list is null or empty. Neither `callBack` nor `apiCallBack` is called, so whoever started the login never learns it ended. I want it to behave like `handleLoginResponse` and call `callBack.onFailure(what, response.getMsg())`. I'll guard with a null check on `callBack`, because the method signature doesn't promise it is non-null. `apiCallBack` stays untouched here.

In the one-pass `onResponse`, the code calls `response.getData().isCheck_result()` without checking for null data. I'll add a null check so missing data goes to the existing else branch, which fails with the server message.

The inner `onFailure` passed into `handleLoginResponseOrSelect` currently ignores its `message` argument and reports the outer one-pass `response.getMsg()`. Now that the inner step can fail with its own server message, that message is the right one to forward.

A test should cover three cases:
- A response with code zero but an empty `user_list`, which should call `onFailure` with that response's message.
- A one-pass response whose data is null, which should not throw and should call `onFailure`.
- A failure in the token step, which should surface the token step's message rather than the one-pass message.

Other callers of `handleLoginResponseOrSelect` probably need a look, since they will now receive failure callbacks where before there were none.